The alerts screen has several state problems. Picking "All locations", or a single normal location, still sends an earlier multi-location selection along with the alert request, so users get the wrong alert set. When alerts are translated, the translated batch loses its paging position, and the accumulated list is never reset, so items can repeat or paging breaks. Each text-to-speech setup also leaves the previous engine running. The alerts should match the current location choice, paging should stay correct with translation, and old speech engines should be released.

When the user chooses a location, the handler clears `locationId` and `organizationId` for "LOCATION_ID_ALL". It leaves `locationIds` untouched, and the existing comment admits it. For a normal non-organization location it sets `locationId` and blanks `organizationId`, but again leaves `locationIds` as it was. A list from an earlier multi-location pick therefore goes out with the next request. The fix is to null `locationIds` in both branches. I want null rather than an empty list because, as far as I can tell, the request builder probably treats null as "no list". I'll confirm that in the request code. I also want to check the organization branch: it probably sets `locationIds` on purpose, so it stays as it is.

In both places where a non-English language routes results through `LanguageTranslateUtil`, I copy `alertFeedsArrayList` into a fresh `AlertFeeds` without setting `pageKey`. The translation callback then has no key to continue paging. The array list also keeps its contents, so the next page appends to stale items and they show twice. I will set `alertFeeds.pageKey = pageKey` and clear `alertFeedsArrayList` right after copying it. Clearing is fine here because `addAll` has already copied the references. I still need to check that the translation callback restores the list from `alertFeeds` and doesn't read `alertFeedsArrayList` itself.

`initalizeTextToSpeech` creates a new `TextToSpeech` every time it runs and never releases the old one. Calling `shutdown()` on any existing instance first stops the engines from piling up.

Tests should check these cases. Choosing "All locations" after a multi-location pick sends no `locationIds`. Choosing a single normal location does the same. A translated page keeps its `pageKey`, and loading the next page doesn't repeat earlier items.